The loader classes in the repository package import RxJava's Observable and ObservableSource under the one-letter aliases `l` and `q`. That makes their signatures and bodies hard to read and search. They should use the real type names so the code is clear at a glance.

Right now LikedBrandsLoader declares itself as a function from List<*> to q<Pair<List<OfferContainer>, Int>>. Its invoke calls l.fromCallable wrapped around a LikedBrandOffersTask. The aliases hide that these are io.reactivex.ObservableSource and io.reactivex.Observable. Anyone grepping for Observable usage finds only the import lines in these files. The same pattern appears in the sibling loaders too, such as ListPairLoader, BooleanResultLoader, MergedListLoader, PointsBoosterLoader, BrandsConsolidationLoader, RemoteConfigLoader and AccountSummaryLoader, so I'll fix them together for consistency.

I'll drop the `as` aliases and spell out Observable and ObservableSource in the function-type supertype, in invoke's return type and in the fromCallable call. This is a rename only. The task construction and arguments stay as they are, and so does the subscribeOn in RemoteConfigLoader, so behaviour shouldn't change. It's worth checking whether other files still use the `l`/`q` aliases. Existing tests that flatMap through these loaders should pass unchanged, and a compile plus those tests is enough.